On the wishlist screen, if a user taps "remove" on one product and then on another before the first request has answered, the wrong product can disappear from the list. The same happens with "move to cart." Only the most recent selection is remembered, so every response removes that last product, and earlier ones stay listed even though the server handled them. The list should drop exactly the product each completed request was about, in the order the requests were sent, so the screen stays in step with the server.

Today `onClickRemoveProduct` stores the selected item in the single field `removedProduct` and starts the network call. `onClickMoveToCart`, or whatever the add-to-cart handler is called, does the same with `cartProduct`. When `handleRemoveWishListProductResponse` or `handleAddToCartResponse` runs, it calls `mDataList.remove(...)` on whatever that field holds at that moment and then `notifyPropertyChanged(108)`. Two quick taps overwrite the field before the first response lands. The first response then removes the second product, and the second response tries to remove an item that is already gone. `remove` matches by equals, so that second call probably does nothing and the first product stays on screen.

My fix is to keep a FIFO queue per action, one for removals and one for cart moves. Each click appends the selected product, and each response pops the oldest entry and removes that one. This assumes responses come back in the order the requests were sent, which is probably true for this client but still needs a look. If the queue is empty, the handler falls back to the old lateinit field, so any caller that reaches the handler without going through the click path behaves as before. I pop before checking the status code, so a failed request still takes its own entry off the queue and does not shift the later ones. I keep the two queues separate because removals and cart moves answer through different handlers.

A test should fire two removals before any response arrives, then deliver two 200 responses, and check that both products are gone. It should also check that a non-200 response followed by a 200 removes only the second product. The same pair of cases should be repeated for cart moves.